The captions editor view model still takes its text renderer as the older GL-effects TextRenderer type. The rest of the app is moving text rendering onto a shared text rendering manager. The captions editor should take that manager too, so that dependency injection wiring and text drawing match across editors.

CaptionsEditorViewModel has a constructor parameter textRenderer typed as app.gl.effects.TextRenderer. It sits alongside stylePickerHelper, draftOptions, effectParams and textRenderSettings. The surrounding DI code is also being moved onto the standard Koin Scope, ParametersHolder and Lambda/Function2 types. So the object handed to this view model will probably be resolved as the text render manager from the app.text package rather than the old renderer. Keeping the old type would leave this constructor as the odd one out and make resolution fail or need an adapter. The smallest fix is to swap the import and the parameter type and keep the parameter name, so the call sites inside the class only need a check.

What still needs a look: every method the class calls on textRenderer must exist on TextRenderManager with the same meaning, especially around fg.renderTextBitmap and the ByteBuffer handling. The viewModel definition that builds this class has to supply the new type, and it has to be registered in the graph. A test should build the view model through Koin and render one caption, to confirm the dependency resolves and the output is produced.